The inspector code still casts every element taken from a figure's children list to Figure, even though that list probably is typed to hold figures now. These casts clutter the recursive drawing code and hide the typing, and the comment warning that a non-Figure element throws is out of date. The code should read cleanly and depend on the compiler's type checks.

Right now ObjectInspector casts figure tree children in two places. Once is in the loop over vGUI.getFigure().getFiguresInside(), and once is inside addObjectFigures when a figure has children. In both places the code does (Figure) getFiguresInside().elementAt(i). That suggests getFiguresInside() once returned a raw Vector. It probably returns a Vector of Figure now, so the cast does nothing. The comment above addObjectFigures says every element must be a Figure or the cast throws. Once the casts are gone, that warning is stale, so I will trim it and keep the description of branches, leaves, and the type 3 red colouring.

I am removing the casts, not wrapping the access in a helper, because the typed collection already gives us what we need. The same cleanup is happening in NodeGUI, VectorGUI, DebugTreeWindow and MatrixGUI, so all of them stay consistent. Behaviour should not change: the same recursion, the same TreeItem structure, and the same empty-value rule for leaves. The compiler checks the types, so I only need a build and the existing inspector display to confirm nothing changed. I should still confirm the declared return type of getFiguresInside before relying on it.